The nearby-driver tab starts the manual-location screen with a bare request code of 21 and matches the result with the same literal. The main activity already holds the app's request codes, including one with that value, but several names there are misspelled (NEAR_DERVER_REQUESTCODE, ONE_KET_REQUESTCODE, init_date, backgroud). Request codes should be correctly spelled, shared names used consistently by every fragment and test, so a later change to a code cannot leave the starter and the result handler disagreeing. Runtime behaviour should not change.

Right now NearDriverFragment opens ManuallyLocateActivity from two click handlers, the location label and the list address, each passing the literal 21. Its onActivityResult switches on `case 21` to read the chosen location, falling back to -1 for a missing extra and overwriting only "orderLat"/"orderLng". MainActivity declares ONE_KEY_PHONE_REQUESTCODE = 0x14, NEAR_DERVER_REQUESTCODE = 0x15 and ONE_KET_REQUESTCODE = 0x16. Since 0x15 is 21, the fragment is already using the nearby-driver code, just unnamed. That is fragile: a change to one of the literals would silently break the pairing.

I'll fix the spellings to NEAR_DRIVER_REQUESTCODE and ONE_KEY_REQUESTCODE and have NearDriverFragment import MainActivity and use the constant in both startActivityForResult calls and the case label. A public static final int is a compile-time constant, so it works as a switch label. I could add a private constant in the fragment instead, but that would split the request codes across files and risk two screens choosing the same value. Keeping them together in MainActivity, where 0x14–0x16 sit side by side, avoids that. Since the value stays 0x15, behaviour is unchanged, including the support library packing the fragment index into the upper bits.

Renaming the constants breaks every caller, so OneKeyOrderFragment and OneKeyOrderFragmentTest need to move to ONE_KEY_REQUESTCODE. I should still search for any other use of the old names. While in MainActivity, I'll also rename the private init_date, backgroud and the arg0 parameter to clearer names. ManuallyLocateActivityTest should assert that the low 16 bits of the started request code equal the named constant, not 21, and that the result still reaches the fragment's handler.